In the "previously reviewed" list, a review without a rating can still show star images from some other item once its row is reused while scrolling. Reviews with no helpful or unhelpful vote data show the literal text "null" next to the thumb icons. Each row should show only its own data: no stars when there is no rating, and empty vote counts when the counts are missing.

In the view holder's bind code, `ratingStar` comes from `ivRating / 10` when a rating exists. Only when it is not blank do I clear the image and set `binding.ivRating.background` to the star drawable from `StarUtil.getNewRatingDrawable`. There is no else branch, and the comment there even admits it, so a recycled view keeps the previous item's stars. The fix is to set the background to null when there is no rating. That way every bind path writes the view's state, which is the usual rule for RecyclerView holders. I also update the comment to match. I leave the foreground image alone in that branch. The rating path is what clears it, and nothing in this bind code ever sets it, so null is probably fine.

In `handleBottomActionBar`, `helpfulYes.toString()` runs on a nullable value, and Kotlin's `Any?.toString()` returns "null" for it. Using a safe call with an empty-string fallback shows a blank instead of the word. A test should bind a rated item and then an unrated one to the same holder and check that the background is null. It should also bind a review whose helpful counts are null and check that both thumb TextViews are empty.